PictureResultTask picks which selected media to copy into a private path by calling A0 and F0 on a helper class, k_2, under androidx.camera.view. Those names say nothing about what they check. The checks should use the picture library's own path predicates so the copy decision can be read and trusted.

Right now PictureResultTask computes z as true when localMedia.k and localMedia.p are false and localMedia.h is empty. For such items it copies c to a private path through MediaFiles.copyToPrivatePath, but only if k_2.A0(c) holds and k_2.F0(c) does not. The camera-package helper is unclear. The sibling listeners in this package are moving the same calls to PictureMimeType: F0 becomes isHasHttp, A0 becomes isContent, and H0 becomes isHasVideo. I'll map A0 to isContent and F0 to isHasHttp here as well, so all the tasks share one vocabulary and I can drop the androidx.camera.view import. I'll use the fully qualified names, as the other files do, rather than adding a new import.

The behaviour has to stay the same. A content path with no http match, an empty h, and k and p both false should still be copied, and nothing else should be. I still need to confirm that PictureMimeType's predicates accept and reject exactly the same strings as A0 and F0 did. A test should pin that down with a content path, an http path and a plain file path, and check when h gets filled in. I should also update the nearby comment that still mentions A0 and F0.